RoundedBackgroundListener and its sibling background listeners call the image library through short, opaque names like c.f.a.c_2, Hb, o, ea and d. That makes them hard to read and maintain. Express the same loading behaviour through the library's real, readable API.

Today onLayoutChange builds a request from c.f.a.c_2 via Hb(view), loads the drawable with o, applies a(new c.f.a.c.d.a.g(), new t((int)radius)), sizes it with ea using the measured width and height, and delivers it with d to a RoundedLayoutTarget. The behaviour is fine. The problem is that nobody can tell what g or t mean without digging. Judging by how the other listeners and RoundedLayoutTarget are being moved to Glide, these map to Glide.with, load, transform with CenterCrop and RoundedCorners, override and into. So I swap each call for its Glide counterpart and import CenterCrop and RoundedCorners in place of t.

The radius still truncates through the int cast, which the comment already notes. Every layout change still issues a fresh request at the measured size. I keep the transformation order of crop first, then round. RoundedLayoutTarget has to become a CustomTarget<Drawable> so that into accepts it, and that is part of the same sweep. A test should check that the view's background ends up as a drawable sized to the measured view, cropped, with corners rounded to the truncated radius.